The presenters carry many static getters that all return the same `view`, each typed as plain `MvpView`. Every caller has to cast the result back to the concrete contract view. The getters should go away and callers should use the presenter's typed view directly, so the callback code is shorter and type-checked.

Today ShopInfoPresenter has six static accessors: getEditView, getOrderView, getSubmitView, getResultView, getMessageView and getErrorView. Each returns `p.view` typed as `MvpView`. Callers such as StoreApplySubscriber pick one by name and cast it to `ShopContract.ShopView` before calling showToast, showShopLoading or showError. The names suggest different views, but they are all the same object. The cast hides a type mismatch until runtime and clutters the call sites. The `view` field is already reachable and, through the generic parameter of BaseMvpPresenter, probably already typed as the contract view. Writing `presenter.view.showToast(...)` therefore type-checks without a cast.

An alternative would be one typed getter, but it adds nothing over the field. So I delete all six accessors and the now-unused `mvp.MvpView` import. I leave the empty comment header and the `shop` field in place. The same cleanup applies to the other presenters (AccountPresenter, ShopPresenter3, VerifyCodePresenter, PraisePresenter, HistoryPresenter, CitySelectPresenter and WithdrawPresenter) and to their subscribers. Every remaining caller has to be rewritten, or the build breaks. A compile of the whole project, plus a check that the subscriber callbacks still reach the same view methods, covers this.